Every blend filter (the leak, opacity and overlay steps) repeats the same four-line header of varyings and samplers at the top of its fragment shader. Those declarations should be written once, so the blends cannot drift apart and a new blend does not have to copy them again.

At present, LeakFilter's SCREEN_FRAGMENT_SHADER opens with its own copy of the declarations textureCoordinate, textureCoordinate2, inputImageTexture and inputImageTexture2. OpacityFilter and ImageFilterAssetSource carry the same copy word for word. All three extend FilterSource, which already describes itself as the step that blends an image over the picture. That makes it the natural home for a shared protected constant that subclasses can concatenate ahead of their main(). I prefer this over a helper method that wraps a body, because a plain string prefix keeps each shader readable as it is and lets OpacityFilter insert its extra opacity uniform in between.

LeakFilter's shader should then start with that constant and keep its screen-blend main() unchanged. The shared text must match the old header exactly, including its trailing newline, so the compiled GLSL stays the same. It is probably worth a test that builds each blend's shader string and checks it equals the former literal, or at least that it compiles and the uniform locations resolve.